In the private media list's loader setup, the per-page row count read from resources sits in a local named like a static constant (DEFAULT_PAGE_SIZE). That misleads readers about what the value is. It should read as an ordinary local, with paging behaviour unchanged.

In onCreateLoader, when the id matches loaderId, the code reads an integer resource into a final local called DEFAULT_PAGE_SIZE. It then feeds that value as the LIMIT in the sort-order string, next to the OFFSET taken from rowOffsetKey in the args (0 when args is null). Upper snake case suggests a compile-time constant or class field, but this is a per-call value from resources. I am renaming it to pageSize, which matches plain local naming and says what it is used for. The companion cleanup in the failed-logins fragment follows the same goal: names that describe the value, such as columnCount instead of pageSize for the grid width.

This is a pure rename. Both uses inside the method change together, and the query, selection and paging arithmetic stay the same. I considered turning it into a real static constant, but it cannot be one, because the value comes from getResources() at run time. No test needs to change. At most, an existing paging test should still see the same LIMIT and OFFSET values in the sort order.